Image downloads in the image loader can hang forever on a slow or dead connection, because no timeout is applied. When a download fails partway, a truncated file stays in the cache and is later treated as a valid image. Downloads should give up after a reasonable wait, and failed downloads should leave no broken cache file behind.

Right now getBitmap opens an HttpURLConnection with setConnectTimeout(0) and setReadTimeout(0). Zero means wait indefinitely, so a stalled server can block the loading thread for good. I'll set both timeouts to 10000 ms. The other problem is in copyStream, which writes the network stream into the cache file. It catches every Exception, only logs it, and returns normally. That means getBitmap's own catch block never runs on a mid-stream failure, and the partial file probably gets decoded or reused from cache on the next request.

I'll keep the log in copyStream but rethrow the exception, and declare the method as throwing IOException. That lets the failure reach getBitmap's handler, where I delete the file before returning null. The catch in copyStream is typed Exception, so I still need to confirm that Java's precise rethrow accepts throwing e under that declaration. Any other callers of copyStream need checking too, since they now have to handle IOException.

Tests should cover three cases. A download cut off partway must leave no cache file behind. An unresponsive server must time out instead of hanging. A successful download must still be cached and decode correctly.